WebActivity chooses which web page to show from a string extra that its callers fill in. The extra's key and each screen name ("web_screen", "login_screen", "faq_screen", "term_screen" and so on) are typed out as raw literals at every launch site and again in WebActivity's routing and back handling. A typo on either side compiles fine and leaves the web container empty or skips the right back behaviour. The same goes for request codes like 1001–1003 and the region codes "TWN"/"JPN". These values should be defined once and shared, so that senders and WebActivity cannot drift apart.

Right now WebActivity reads intent.getStringExtra("web_screen") in onCreate. It then matches that string in three places. The first is the when block that builds the right fragment, with cases like "term_screen", "select_register_screen", "policy_screen", "faq_screen", "contact_screen", "login_screen", "change_member_screen", "change_pass_screen" and "member_agreement". The second is the btnBack click listener, which treats "login_screen" and "select_register_screen" specially. The third is onBackPressed, which casts the current fragment to a concrete type based on the same strings. The callers in SettingFragment and CardFragment repeat those exact literals when they build their intents. Nothing ties the two sides together, so a misspelling compiles and fails quietly. The comment in onCreate already notes that an unknown value leaves fl_webview empty. The casts in onBackPressed make it worse, because a mismatch between what onCreate added and what onBackPressed expects ends in a ClassCastException.

I will put all of these in the shared Constant object in the util package: the extra key, every screen identifier, the request codes and the region codes. Then I will reference them on both sides. Another option would be an enum or a sealed class passed as a Serializable extra. That would be stronger typing, but it would change what goes into the Intent and touch every reader and writer more deeply. String constants keep the extra wire-compatible. Anything outside the app that still sends "web_screen" with the old literal values will keep working as long as the constant values match those literals exactly. That is the one edge case I must get right, and it probably matters for deep links or other entry points I still need to check.

A `when` on Kotlin `const val` strings still compiles the same as one on the literals, so the routing behaves the same. The null guard before the when stays, and an unknown value still falls through and leaves the container empty. onBackPressed keeps its structure and still relies on the `!!` on the fragment's view. I am not changing that here. The grouping of FAQ, contact and term under BaseWebFragment stays as it is.

Other call sites need the same treatment so the constants actually remove the duplication. SettingFragment launches the change-member, change-pass, FAQ, contact, term and member-agreement screens. It also launches ChangeCardActivity with 1001, and its comment should stop quoting the number. CardFragment launches select-register with 1003 and login with 1002, and it compares the region against "TWN"/"JPN". The offline asset URL in the web helper and the "TAP" analytics action name in BaseActivity are the same kind of scattered literal, so they move too. MainActivity's onActivityResult probably compares these request codes as well and needs switching, or the codes will diverge. I still need to look at that.

I will not rename keys or values. Every constant must equal the literal it replaces. Otherwise saved state, analytics and any external senders break.

A test should assert each Constant value against its former literal: "web_screen", each screen name, 1001/1002/1003, "TWN", "JPN", "TAP" and the offline asset path. It should also launch WebActivity with each screen constant and check that fl_webview holds the expected fragment type. That catches any routing case that drifted.